The suspend lambda in ScaffoldPopCoroutine declares its Function2 interface with concrete parameter types (CoroutineScope, Continuation). Callers that treat lambdas as erased Function2<Any?, Any?, Any?> do not line up with it, so invocation through the generic interface is fragile. It should be callable like the other lambdas in the project that now use the standard Kotlin function interfaces with erased types.

Today ScaffoldPopCoroutine extends SuspendLambda with arity 2. It implements Function2<CoroutineScope, Continuation<Any?>, Any?>, and its invoke takes a typed scope and completion before calling create and invokeSuspend(Unit). The other lambda classes that change alongside it are moving to kotlin.jvm.functions.FunctionN. Most use erased Any? parameters, which is how the coroutine machinery and generic callers see the lambda. The typed signature here is the odd one out. I want its invoke to be the one that is reached through the erased Function2 interface, so I am aligning it with the others.

I plan to change the interface to Function2<Any?, Any?, Any?> and the invoke parameters to Any?. Inside invoke, I cast completion to Continuation<*> before passing it to create. The scope is passed through untouched, and so are create, invokeSuspend and the fields lockArg and navArg. If a caller passes something that is not a Continuation, the cast now fails at invoke. I still need to check that no caller depends on the typed overload. A test should start the coroutine through the Function2 interface and confirm it runs invokeSuspend and resumes correctly.